The resumable downloader still builds requests and reads responses through the old in-house HTTP wrapper types, and closes streams with an old helper. The shared request executor and the download client now use okhttp3 types, so the downloader no longer fits them and the module cannot build. I want the downloader moved onto the same okhttp3 request and response types, with its stream closing done by the project's current close helper. Its behaviour must not change: the range probe, the HEAD length request, chunked range downloads, and cleanup on success and on failure.

Right now BreakDownloader works in three request paths, and all of them go through HttpExecutor.execute with DownloadTask.client. checkRangeSupport asks for "bytes=0-1" with the tag "check_support", closes the body at once, and moves the state to CHECK_PARAMS only on a 206. fetchHeaders sends a HEAD request tagged "file_length", closes the body, and returns the response so its headers can be read. downloadChunk asks for a range from startAt up to Math.min(startAt + 256 * 1024, fileLength), tagged "download". It writes only when the response is successful and the state is still DOWNLOADING. All three are typed against http.HttpRequest and http.HttpResponse, and they close through ioutil.CloseUtils.

The break comes from outside this class. HttpExecutor.execute now takes an OkHttpClient and an okhttp3.Request and returns an okhttp3.Response. DownloadTask.client is now an OkHttpClient. The old request type can no longer go in, and the result can no longer go into the old response type. Every use of those types here has to move to okhttp3.Request and okhttp3.Response. HttpExecutor's own client builders already return OkHttpClient.Builder.

I could write a thin adapter that turns the old types into okhttp3 ones. That would keep two HTTP vocabularies alive in one small class for no gain. The calls this class makes (url, addHeader, tag, method, build, isSuccessful, code, body) all exist with the same shape on the OkHttp builder and response, so a direct type swap keeps each call site unchanged in meaning. method("HEAD", null) is valid in OkHttp, and tag takes an arbitrary object, so the string tags carry over as they are. For closing, I'll use StreamUtils.closeQuietly in place of CloseUtils.closeQuietly. It has to accept an OkHttp ResponseBody as well as the output stream, so I still need to check that it takes a Closeable or has matching overloads.

Two edge cases need care. In OkHttp, body() can be null on some responses, and outputStream may still be null if run() fails before the file is opened. The close helper has to tolerate null the way the old one probably did, and I need to confirm that. The HEAD response is returned after its body is closed. That is fine, because only headers are read from it, and headers stay readable on a closed OkHttp response. The Content-Length handling itself doesn't change: if the header is missing or doesn't fit in an int, the parse throws and run() reports failure, as before. In the failure path the stream is still closed before notifyResult(false, "download failed", e), and that order matters, because the task cannot run again after it notifies.

Other code still needs a look. Other places that import ioutil.CloseUtils or the old http types will fail the same way, and they probably need the same move. Subclasses or callers of fetchHeaders also need checking, because its public return type changes to okhttp3.Response.

A test should pin these down. checkRangeSupport sets CHECK_PARAMS only on a 206 and leaves the state alone on a 200. The probe carries a "range" header of "bytes=0-1". fetchHeaders sends HEAD and still exposes Content-Length. downloadChunk asks for the capped range and writes nothing when the response fails or the state has left DOWNLOADING. Response bodies are closed on every path, and on failure the output stream is closed before the failure callback fires.